When a Modbus mapping writes holding registers with gaps in the addresses (for example 10, 11 and 15), the values are packed into one block from the lowest address, so the value meant for 15 ends up in register 12. Also, when no parameter has a positive address, the write fails with an exception. Gaps should leave the skipped registers untouched and each value should land at its own address. An empty set should simply write nothing.

Right now the block write takes `treeMap.firstKey()` as the start address and turns all values into one `short[]`, which goes out in a single `writeHoldingRegisterShortValue` call. Apart from the first key, the keys are used only for ordering, so any gap shifts every later value down. When `treeMap` is empty, `firstKey()` throws `NoSuchElementException`, as the existing comment admits. I want to guard the block with `!treeMap.isEmpty()` so nothing is sent in that case. I also want to split the sorted entries into runs of consecutive addresses. I keep the keys as an array next to the values, and when an address is not the previous one plus one, I write the run so far with `Arrays.copyOfRange` at its start address and begin a new run. The last run is written after the loop.

I could send one write per register instead, but that gives up the block writes the current code clearly wants. Splitting by runs keeps contiguous ranges as one request. The keys come back boxed, so the cast to `Integer` before the `+ 1` comparison matters, because it makes the comparison numeric, not by reference. A single entry still gives one write. A test should check that 10, 11, 15 gives two calls, at 10 with two values and at 15 with one. It should also check that an empty map gives no call, and that fully consecutive addresses still give one call.